In several list screens, a row once bound to an item without an image keeps its image hidden when the view is recycled for an item that has one. Scroll far enough and pictures vanish from rows that should show them. Images should appear wherever the item has one.

The adapters, such as RubberSubCategoryAdapter, RubberItem2Adapter and TechnicalItem1Adapter, set the image view to GONE when an item's image list is empty. In the non-empty branch they load the picture but never make the view visible again. RecyclerView reuses holders, so a holder that first showed an imageless item stays hidden for every later item. The fix is to set the view to VISIBLE in the image branch, which mirrors the GONE in the else branch. I prefer this over resetting visibility in the holder's constructor, because only binding sees each reuse.

To pin this down in tests, I want a helper in the shared ScreenTest base. It scrolls the category_recyclerview to its end with repeated scrollBy calls, capped at 200 steps, and stops once canScrollVertically(1) is false. Then it asserts that every attached child's imageView is VISIBLE. The fixtures need imageless items near the top and items with images near the bottom, so that some rows at the end are recycled holders. The helper only holds for screens where every item at the end has an image.